The login screen's handling of a half-filled form is untested. When a user has typed a username but left the password blank and taps login, the app should refuse on the spot with the same "username and password cannot be empty" message, and it should not send a login request. This needs checking so the app never sends a login with an empty password.

The login test already covers tapping the button with both fields empty, which shows "用户名和密码不能为空". It then fills in the username and password and goes straight on to the "密码错误" case. The state where only the username is filled is never exercised, so nothing shows that the check fires when only one field is missing. I want the test to tap login after setting just the username and pin that the same toast appears and nothing else follows. A check that tests only the username, or one that posts a request anyway, would slip through today.

To tell "refused locally" apart from "sent, then answered", I reset ShadowToast before the tap. I wait until HttpUtil.progressDialog is null so any pending work has settled. Then I assert exactly one toast was shown, with the empty-fields text. A second toast would mean a server reply came in. That needs an HttpUtil import. Whether progressDialog reliably goes non-null for a real request still needs a look.